In the send-and-receive flow, the hand-over buttons on the cards-held tab have no real scanner behind them. The only way to reach the hand-over screen is to pass it a ready-made box, which is what the hand-over screen test does now. Users need a scanner that opens from those buttons with the row's box already picked. It should let them scan, read over NFC or type further held boxes and cards, look each one up for hand-over, and then pass them all to the hand-over screen.

The activity injector in this file registers a factory per screen class and has a hand-written inject method for each one. For the add-cards scanner, injectSRFAddCardsScannerScreen sets the android injector and the session config. It also builds a ViewModelFactory that creates an AddCardsScannerViewModel from the session provider, a BoxPiInteractor over the SendAndReceiveApi from the retrofit provider, ActivityStringResources and a SoundEffectsPlayer. Today that scanner always looks codes up with the add-to-office action and always moves on to the add-cards screen, so no scanner serves hand-over.

The hand-over scanner behaves like the add-cards scanner except for the action, the next screen and the argument keys. So I would rather not copy the screen. I open up SRFAddCardsScannerScreen and AddCardsScannerViewModel and give the view model constructor parameters for action, nextScreen, boxesKey and instrumentsKey. Their defaults keep the current add-to-office behaviour, and @JvmOverloads keeps the four-argument call here compiling. The new CardsHeldScannerViewModel fixes HANDOVER, R.id.showSRFHandOverScreen, "box_key" and "pi_key". SRFHandoverCardsScannerScreen is an empty subclass of the add-cards screen, and the base screen now gathers a box from the "srf_chosen_box_key" argument when savedInstanceState is null.

The subclass still needs its own registration here. The injector factories are keyed by exact class, so probably the lookup would not fall back to the parent's entry. I add an entry to injectorFactories and an injectSRFHandoverCardsScannerScreen method that mirrors the add-cards one but builds a CardsHeldScannerViewModel. The field types fit without changes, because viewModelFactory is a ViewModelFactory of AddCardsScannerViewModel and the new view model is a subclass of it. Two imports come with this. It still needs a look whether the cards-held tab's handOverBtn actually navigates to the new scanner and passes the chosen box key. The navigation graph also needs to hold both the scanner destination and showSRFHandOverScreen.

The hand-over screen test should stop building a Box by hand. Instead it should click handOverBtn on the cards-held tab and check that the scanner shown is SRFHandoverCardsScannerScreen. It then types BOX-0002 into enterNumber, presses OK, waits for "Done scanning" and clicks it, and finally waits for SRFHandOverScreen to have a view. That covers the injection path, the view model's hand-over action and the navigation to the next screen. The existing add-cards scanner tests should keep passing unchanged, which confirms the defaults keep the old behaviour.